The colour table fill routines in ColorLookupTable (the PITZ, JET and grayscale fills) call the number of table entries `dec`. That name is unclear. It reads like "decimal" or "decrement", not like a count of palette entries, so anyone checking the breakpoint arithmetic or the doc comments has to stop and work out what it means. I want the local variable and every comment that refers to it to use a name that plainly says "number of entries in the table". Behaviour must stay exactly the same: same breakpoints, same colours, same white and black end entries.

Each fill routine starts with `int dec = 1 << effBitsPerPixel;`, and that value is simply the table length. The code writes `rgbs[dec - 1]` as white, loops `i < dec` in the grayscale ramp, and builds every segment boundary in fillPITZ and fillJET as a fraction of it (`dec / 3`, `dec * 293 / 500`, `dec * 3 / 8`, and so on). The Javadoc and inline comments repeat the name ("entry dec-1 is white", "For dec = 256 ..."). So the variable is the entry count, but the name does not say so.

I'll rename it to `size`. It is short enough that the dense slope and intercept expressions in fillPITZ stay readable. It also matches the way the comments already talk about indices running from 0 to size-1. A longer name such as `entryCount` would make lines like `0.561 / (size * 293 / 500 - size / 3)` noticeably harder to scan. I considered computing the value once as a field, or reading `rgbs.length`. Both would change semantics if the array is ever allocated larger than `1 << effBitsPerPixel`, and I can't confirm that from these routines alone. So I'll keep the local computation exactly as it is and change only the identifier.

Because the expressions keep their structure, the integer-division order must not change. `size * 293 / 500` multiplies before dividing, just as before, and `size * 2 / 3` likewise. Nothing gets reassociated. The odd `size * 1 - 1` for step4 and `size * 1 - size * 2 / 3` stay as they are. They are harmless and tidying them is outside this task. The doc comments still quote the concrete values: 32, 96, 160, 225 and 255 for JET at 256 entries, the PITZ colour bands 1..85, 86..150, 151..170 and 171..254, and the grayscale example where 1024 entries and i = 512 give 127. Those numbers remain true because only the name changes. I'll update each mention of `dec` in the comments so they don't point at a variable that no longer exists. That includes the remark that n1 makes the red ramp reach 1.0 at i = size.

Scoping needs a little care. `dec` is a local in each method, and names like `step1`, `m1` and `n1` appear inside the loops. `size` shouldn't clash with them. I should still check that no field called `size` exists in the class that a local would shadow confusingly. The part of fillJET that sits between the shown hunks, the loop bodies for steps 1 through 5, probably also uses `dec`. Every occurrence there has to be renamed too, or the method won't compile. The same applies to any other fill method in the class that follows this pattern. The compiler will catch any I miss.

There's nothing else to change for behaviour. The lookup table's public API is untouched, and callers never see the local name.

For tests, the right check is that the output is identical. For a few values of effBitsPerPixel, at least 8 and one larger such as 10, each of the PITZ, JET and grayscale fills should produce exactly the same `rgbs` contents as before. If a test fixture of the old arrays exists, compare against it. Otherwise, pin spot values: entry 0 is black for PITZ, the last entry is white for PITZ and JET, grayscale at 8 bits maps i to i, and at 1024 entries index 512 gives 127. These pins guard against an accidental reordering of the integer arithmetic during the rename.